The multi-mode runnable does not line up with what its callers hand it. The mode 3 constructor asks for a generic launch target, although it is meant to receive the Room database that owns the transaction. The mode 3 branch reads its context through a coroutine type the continuation may not be, and strips a job element rather than the dispatcher. Mode 5 completes a custom completer rather than the settable future callers actually pass. Mode 3 should run the suspend block on the executor thread with the database and continuation, and mode 5 should fill the future callers receive.

Mode 3 today casts firstArg to ScopedCoroutine to read its context, removes the element under JobKeyHolder.KEY, and hands the result to CoroutineHelpers.runWithContext with a SuspendLambdaImpl built from a LaunchTarget. But the typed constructor stores a CancellableContinuation in firstArg, so the ScopedCoroutine cast only holds if the continuation happens to be one. The target is meant to be the RoomDatabase that owns the transaction, not an abstract launch target. Mode 5 casts thirdArg to FutureCompleter and calls compute, complete and fail. The futures callers pass are SettableFuture instances, so that cast does not match.

For mode 3 I read the context straight from the continuation through getContext() and run the block with kotlinx's BuildersKt.runBlocking. The key to remove is ContinuationInterceptor.Key, not a job key. If the caller's dispatcher stays in the context, runBlocking dispatches back onto it instead of running its own loop on this executor thread. That would likely deadlock when the dispatcher is the one waiting on the transaction. The job and the other elements, such as the transaction element, stay so cancellation and context still carry over. I keep the catch of Throwable that resumes the continuation with CollectionUtils.createFailure. A failure in the block or in runBlocking still reaches the caller rather than escaping the executor. The constructor and the cast in the branch both move to RoomDatabase, and SuspendLambdaImpl's constructor probably needs a look to make sure it takes RoomDatabase in that slot.

For mode 5, the AtomicBoolean check stays first. Once it is set, the supplier is never read and the future stays unset. Otherwise the value goes in through set, and any Throwable, including one from set itself, goes through setException. ValueSupplier needs a look to confirm it exposes get rather than compute. Callers building mode 3 and mode 5 instances should already pass RoomDatabase and SettableFuture, but that is worth checking.

Tests should show that the mode 3 block runs on the executor thread even when the calling context has a dispatcher. They should show that an exception in the block resumes the continuation with a failure, and that the database reaches the lambda. For mode 5, a set flag should leave the future pending, a normal value should complete it, and a throwing supplier should complete it exceptionally.